In the ParameterField custom view, the lookups of the key, parameter name and value text views and the decrease/increase buttons each carry an explicit cast. This is noise that lint flags as redundant. Clean it up so the view binding reads plainly and behaves exactly as it does now.

Inside the attrs-not-null branch of the constructor, ParameterField binds txtKey, txtParameterName and txtValue by casting findViewById results to AppCompatTextView, and btnDecrease and btnIncrease by casting to AppCompatButton. Since the compile SDK's findViewById is generic (it returns T extends View), the target field type drives inference and the casts add nothing. Removing them is purely cosmetic. The runtime behavior is the same, because a wrongly typed view in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast would.

The only thing to confirm is that the field declarations really are typed as AppCompatTextView and AppCompatButton and not as a broader View, since inference depends on them. That probably holds, given how the fields are used afterwards. Nothing else in the file needs to change. I don't need a new test. An existing inflation or UI test that builds the view with attributes would be enough to show that binding still works.